The screen tests each keep their own copies of the same setup: opening activities, checking which screen was started next, and closing everything afterwards. VideosTest relies on a VIP-videos base class and calls Robolectric directly. Screens left open by one test can leak into the next. I want one shared test base that every screen test uses, so each test starts clean, opens its screens the same way, and has its screens closed when it finishes. The video tests should then read as plainly as the others.

Right now VideosTest extends VipVideosBase. Its `open` returns a controller, so callers write `.get()`. It builds intents with `RuntimeEnvironment.getApplication()`. When a collection row is clicked, it fetches the started activity from `shadowOf(main).nextStartedActivity`, asserts the class name by hand, and then opens PlayVideoActivity from that intent. TemplatesTest has its own intermediate base, TemplateScreens, with a `started` helper. AccountTest keeps its own list of controllers. Three places do the same work, and not all of them clean up after themselves.

I'm moving all of this into AppTest. It gets an `app` property, a `controller` that records every ActivityController and returns it after setup and an idle, and an `open` that returns the activity itself. It also gets `started` and `openStarted`. Before each test, a hook clears the privacy dialog and empties ActivityStack. After each test, a hook destroys the recorded controllers in reverse order, and each destroy sits in runCatching so a screen that already finished does not fail the teardown. With that in place, VideosTest can extend AppTest directly. The `player` helper keeps returning a controller, now built through `controller`, so tests can still drive the lifecycle. The collections test uses `openStarted` instead of repeating the class-name assertion. I'm choosing the application shadow over the activity shadow for `started` because that is what TemplateScreens already relied on.

The VIP base probably provided a screen size, so I'm pinning the qualifiers on the class with @Config so the list layouts still come out the same. Some things need checking: whether anything else extends VipVideosBase, and that the row clicks still register after the pause. The tests should confirm that the playlist reaches 3 items with the first one titled "认识Word界面", and that the home list reaches 4 items.